A drive that is both a hot spare and attached to a channel belongs in two places in the configuration tree. Today, listing it under the second place silently reassigns its parent, so questions such as "which controller is this drive on?" give the wrong answer. Every object in the tree should keep its one true parent while appearing in several containers. Objects also need to find their owning controller and system, report a controller address, carry per-device alerts and a locate/identify state, fold those alerts into a status, and produce a readable path for display.

Right now `RaidObject.add` appends the child and then unconditionally sets `object.parent = this`. `remove` clears the child's parent if it pointed at the remover, and `removeAllChildren` does the same for every child. The upward helpers are `getRoot`, which climbs to the top, and `getRaidSystem`, which climbs to the nearest `RaidSystem`. This works only while every object sits in exactly one container. A hot spare is listed under the hot-spare container and also on its channel. Whichever container adds it last becomes its parent, and removing it from one container can leave it with no parent at all. Any walk upward from that drive is then wrong or cuts off early.

The fix is to stop letting containers assign parents. A child sets its own parent through `setParent`, and `add` and `remove` only manage the child list. I considered a smaller change: keep the assignment in `add` and skip it for hot spares. But that builds knowledge of one subclass into the base class, and it would break again the next time something is legitimately listed twice. Once containers no longer own the parent link, `removeAllChildren` has no reason to exist in its current form, so I drop it, and `remove` reduces to a plain `removeElement`. Every caller of `add` that relied on the side effect now has to call `setParent` itself. I need to go through the `Adapter` containers, the channels and the drive constructors to confirm each one does. Callers of `removeAllChildren`, `getRoot`, `getRaidSystem` and the `SELECTED_NONE` constant also need a look, since all four go away. The comment about selection values stays, now on the `selectedType` field.

With the parent links trustworthy, I replace `getRoot` and `getRaidSystem` with lookups the rest of the configuration code actually wants. `getAdapter` returns the nearest `Adapter` at or above this object, or null. `getSystem` first looks for a `RaidSystem` at or above. Failing that, it asks the adapter, which probably answers from its own stored system. There is one trap: when the adapter is this object, delegating would recurse into the same method. In that case, or when there is no adapter, I return null. `getAddr` builds a `TAddr` from the adapter's ID, or returns null without an adapter.

Devices also need to carry alerts and a locate state. I keep a `Vector` of `DeviceAlerts` that ignores null and duplicates, plus a volatile `identify` flag. `getSmartControllerOverAllStatus` folds the alerts into a given status. Alert level 2 or 3 raises the result to at least 4, and level 1 raises it to at least 3. A higher incoming status is never lowered, so the result is the worse of the two.

`getDisplayTreePath` joins display names with "/" from the adapter down to this object. It stops at an `Adapter`, or at the root when there is no adapter, so system-level names stay out of device paths.

Tests should pin down several things. A child added to two containers keeps the parent it set itself. Removing it from one container neither clears nor changes that parent. `getAdapter` and `getSystem` resolve through a drive, a channel and an adapter. `getSystem` called on an adapter with no stored system returns null rather than recursing. `getAddr` is null with no adapter. Adding the same alert twice stores it once. Status folding covers levels 1, 2 and 3 and an input already at 4. `getDisplayTreePath` starts at the adapter's name.